Several Robolectric tests repeat the same sign-in steps inline. Each one builds a MainActivity, keeps tapping the sign-in button until the authorization activity starts, then hands back the browser result for "jan". The update-dialog test in UpdateJobTest is one of these copies. The copies drift apart from the shared helper the online sign-in tests already use, and they make the tests harder to read and maintain. Every test that signs jan in should use one shared path.

Right now signInUntilUpdateDialog in UpdateJobTest builds a MainActivity and holds a ShadowActivity. Inside OfflineSignInJobTest.await it clicks signInButton repeatedly until getNextStartedActivityForResult returns something. It then calls receiveResult with Activity.RESULT_OK and OnlineSignInJobTest.playBrowser(intent, "jan"). OnlineSignInJobTest.signInAtTheIdentityServer already does this. It taps only once, because the sign-in starts when the discovery document arrives. It also checks that the auth intent's "authIntent" extra targets the app's package. So the copy here is redundant and slightly different: it clicks in a loop and skips that package check.

I am replacing the body with a call to OnlineSignInJobTest.signInAtTheIdentityServer(). After that the Activity import is no longer used, so it goes. ShadowActivity and shadowOf may still be used elsewhere in this file, which needs a look before pruning those imports. The same duplication in SessionJobsTest gets the same treatment. Its in-app-browser test needs the raw authorization intent without playing the browser, so I'm splitting a tapSignIn helper out of signInAtTheIdentityServer. The update-dialog assertions stay as they are. The test still has to show that signing in as jan brings up the dialog with the given message text.